The contained-objects dialog and its empty-result check still call the older GridBagPanelBuilder and database methods. Other panels are moving to a single, consistent builder vocabulary and to the shorter database query for Portable Heap Dump detection. This file should follow the same conventions, so the codebase has one way to lay out panels. The dialog's layout and messages should stay as they are.

Today, when the collector comes back empty, ContainedObjectsAction asks the database isPortableHeapDump() to choose between the "not supported for a Portable Heap Dump" message and the "Nothing to open" message. The selection dialog builds its layout with GridBagPanelBuilder through addLabel(aTitle).addGap(5), addComponent for the TreeScrollPane, and getPanel() for the final panel. Other panels are switching to add(...) with setInsetBottom/setInsetLeft-style setters and createPanel(), and to isPhd(). This file has to follow, or it will be left on the old names. So I rename the calls here. The title becomes addSpanningText(aTitle) with a bottom inset of 5, which keeps the 5-pixel spacing under the title. The scroll pane goes in through add, and the panel comes from createPanel().

The branching logic and both message strings stay the same. Only the method names change. One thing needs checking: the title should still span the builder's columns the way the old label did, and the TreeScrollPane's getPreferredSize override should still control its size. A test, or a quick manual check, should confirm that a PHD snapshot with an empty result still shows the unsupported message, that a normal empty container shows "Nothing to open", and that the dialog still shows the title above the selector and opens with focus on the selector.